Several fields and methods in the game engine have misleading names. The reward that enemies give is called "gold" but it becomes experience shares. The counter that buildCodeText reads is called a step count but it counts opened treasure events. The rules tests still use the old names, and they should match the code again so the tests read truthfully and keep compiling.

In MainGameCanvas the enemy reward accumulator is commented as turning into experience shares, not money, yet it and the method that feeds it carry "gold" names. The field next to battleWins is documented as the count of treasure events opened, but it is named stepCount. Other fields in the same class and in MenuCanvas are being renamed to match what they hold. This test file calls the reward method directly and sets the treasure counter before it checks buildCodeText. So it has to move to expReward and treasureCount, or it stops compiling.

This is a rename only, so no assertion value changes. The reward test still expects 41 at the starting level and 0 once level[0] is 30. The code-text test keeps its expected digit string with treasureCount set to 10. If those numbers stay green, the renames did not change any behavior. I should probably grep for any remaining references to the old names elsewhere in the tests.